On the customer service screen, tapping the "call us" entry does nothing. Passengers who need help should be able to tap it and reach the configured contact phone number directly, instead of having to look up and dial the number themselves.

CustomFragment's onClick switches on the view id. It already opens FeedbackActivity for ll_feedback and probably handles other entries as well. There is no case for ll_call, so a tap on the call row falls through and nothing happens. The number to call already lives in the string resource app_config_contact_us_phone. Reading it with getString means each build configuration keeps its own number, so I don't hardcode one here.

Rather than building an ACTION_DIAL intent inline, I'll route through PhoneUtil.skip with the context and the number. That helper probably already handles launching the dialer, and reusing it keeps the behaviour consistent with other call buttons in the app. Two things still need a look. First, ll_call must actually have this fragment registered as its click listener, the same way ll_feedback does, or the new case never runs. Second, I should check what PhoneUtil.skip does with an empty or missing number. A test should confirm that tapping ll_call starts a dial or call intent carrying the configured number.